PictureTransformer creates Graphics2D contexts in several places, for drawing text, scaling images and copying images, and never releases them. Under heavy image processing these native drawing resources build up. Each drawing context should be released as soon as its drawing is done.

PictureTransformer calls createGraphics on a BufferedImage in at least three places. One draws a text string with g.drawString, one redraws a scaled Image into a new BufferedImage before assigning it to m_image, and one copies m_image into a new target of a chosen type and returns it. None of them calls dispose on the Graphics2D. Java2D contexts can hold system resources until finalization, so a long-running process that transforms many pictures keeps them alive far longer than it needs to.

The fix is to call g.dispose() right after the last draw call in each method, before m_image is reassigned or the target is returned. A try/finally would also cover the case where a draw call throws. Since nothing else happens between creation and drawing, a plain call after drawing is enough here. I should probably search the rest of the class for other createGraphics or getGraphics uses that are also missing a dispose. A test could render text and scale an image, then check that the pixel output is unchanged. Resource release itself is hard to assert directly.